Several screens inject the `TodoTimeFormatter` under misleading names: `timelineRepository`, `repository`, `contactRepository`, `themeProvider`. Readers take these for repositories or theme sources, which hides what the dependency is. Each injected formatter should carry a name that matches its type, consistently across the to-do screens and holders.

In `ContactDetailsFragment` the field `timelineRepository` is typed as `TodoTimeFormatter` and injected via Koin. It is then handed positionally to an adapter constructor next to `PrettyTimeFormatter`. The same type appears as `repository` in `FragmentTodoList`, as `contactRepository` in `VelteRelFragment`, and as `themeProvider` in `ProfileTodoWidgetHolder`. In that holder it also supplies `colorWarning`, `colorWarning200`, `logoLightCompact` and the expiry/reminder configurations. The names probably predate the type and were never updated. The effect is that "repository" suggests data access where none happens.

This is a pure rename to `todoTimeFormatter`. Injection is by type, so Koin resolution is unaffected. The constructor call passes the value by position, so it stays correct as long as I swap only the identifier. I could rename the type instead, but it is shared more widely, and the field names are the part that misleads. No behaviour changes, so a compile and the existing tests are enough. I should still search for leftover references to the old field names in each file.